The date-picker binding for the calcu_006 layout, like the other view binding classes in the app, depends on a set of annotation, interface and lookup helpers with opaque names (p0_2, r0_2, a_2, b_2). Nobody can tell what they mean, and tooling and callers cannot treat the class as an ordinary view binding. I want these bindings to use the standard AndroidX view binding contract, nullability annotations and child-view lookup. Inflating and binding must behave exactly as they do now, so the bindings stay readable and interchangeable with normal Android code.

Today CalcuDatePickerBinding implements an interface called a_2. It marks its fields, its parameters and its return values with annotations called p0_2 and r0_2, and it finds its two children through b_2.a(rootView, id). From how they are used, p0_2 plainly means "non-null", r0_2 marks the one nullable parameter (the parent ViewGroup), a_2 is the binding contract that supplies getRoot(), and b_2.a is a child lookup by id that returns null when the view is absent. The names themselves are unclear, so lint, IDE nullability checks and any code that expects an androidx ViewBinding cannot recognise this class. The sensible fix is to swap each helper for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Writing local aliases or wrappers would only move the opacity somewhere else.

The behaviour has to stay the same. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument version still inflates R.layout.calcu_006 with attach false and then calls parent.addView(root) only when asked. Passing attachToParent true with a null parent still ends in an NPE, and the Nullable annotation does not change that. bind still looks up calcu_006_datepicker first and calcu_006_tv_age_result second, and it breaks out of the missingId block on the first null, so only the first missing id gets reported. findChildViewById is generic, so the assignments without a cast keep compiling here, just as they did with b_2.a.

The same substitution has to happen in every binding class, including ItemReportBinding, AccountCertifyListItemBinding, AccountUserInfoEditDialogBinding, ItemGenericNameListBinding and the others. While I am in AccountCertifyListItemBinding I should also change R.ViewIds.tv_name to R.id.tv_name, which is where the generated id probably lives. The androidx viewbinding and annotation artifacts need to be on the module's classpath, which still needs a check in the build file. Once nothing references the old e.* and r2.* types any more, they are probably dead and can be looked at for removal.

A test should inflate calcu_006 and check that getRoot() returns the LinearLayout and that both fields are non-null. It should call bind on a view missing only the date picker and check that the error names calcu_006_datepicker. It should call bind on a view missing only the age result text and check that the error names that id. It should also check that inflate with a parent and attach true adds the root exactly once.